The cart fragment's price and checkbox logic is hard to follow because its local variables have meaningless names. In the per-item subtotal loop, each line total is called `add1`. In the code that refreshes each self-operated store group's header (subtotal, postage, order-button visibility, group checkbox), the group view is called `view1`, which is easy to confuse with the `view` parameter it sits next to. I want these locals renamed to say what they hold, with no change at all to what the cart shows or how it behaves, so later fixes to this pricing code are less error-prone.

Right now the subtotal loop walks `goodsArray`. For each `Cart` it multiplies `getGoodsPrice()` by `getGoodsNumber()` (turned into a `BigDecimal` through its string form), stores the result in `add1`, and adds it into `xhsum`. Further down, when a clicked `view` is found in one of the map's value lists, the code loops over `zyViewList` with a variable named `view1`. It matches that variable's tag against the map key, then casts it to `CartItem` over and over to set the balance price and postage, toggle the order buttons, read its child views and set its check status. A separate block that refreshes all groups by index also uses a local `view1`, taken from `zyViewList.get(i)`.

Nothing is broken in behaviour. The problem is readability. `add1` says nothing about what it holds. `view1` next to `view` invites mixing up the clicked child view with the group header view, and in this code that mix-up would silently apply prices to the wrong widget. Every element of `zyViewList` is a self-operated group item, so `zyView` fits the list's name. `goodsTotal` says the value is price times quantity for one cart line.

I could also cast once to a `CartItem` local and drop the repeated `((CartItem) view1)` casts, or pull the header-update code into a helper. That would be a bigger structural change, and it would mix refactoring with renaming. I'm keeping this to a pure rename so a reviewer can confirm that no expression changes, only identifiers. Deeper cleanup can come later.

I need to check that the new names don't shadow or clash with anything in scope. `zyView` is declared in two separate scopes: the enhanced for loop, and the body of the index loop. Each is local to its own block, so both can use it. I still need to look for any field or outer local already called `zyView` or `goodsTotal`, since a field would be shadowed quietly instead of causing a compile error. I also have to rename every use inside each scope: the tag comparison, each `setBgAllprice`, `setPostprice`, `setcdButtonisShow`, `setPdButtonisShow` and `setCheckButtonStatus` call, and the `getChildViews()` reads. A leftover `view1` would either fail to compile or, if some outer `view1` exists, bind to the wrong object. The `Log.d` output stays the same because it logs `xhsum` and `sum`, not the renamed locals.

Both variables are method locals, so nothing outside the method needs to change, and the rest of the file is untouched. All literals are unchanged: the `compareTo` checks against `aZyAmount` and `"0"`, the button states 0 and 1, and the `"¥"` prefixes.

A test should pin the behaviour that must stay the same. With a couple of self-operated groups, the group header should show the summed price and postage. The order buttons should be hidden (state 0) when the total exceeds `aZyAmount` or equals zero, and shown (state 1) otherwise. The group checkbox should be set only when every child is checked, and otherwise cleared along with the fragment's overall checkbox. Running that before and after the rename should give identical results. In practice, a clean compile plus a search for leftover `view1` and `add1` in these methods is the main check.